The browser store tests lag behind how the screens now behave. The URL screen's image button should still finish and load the chosen address once its search field is empty. Long-pressing a bookmark folder header should be handled without crashing, and a test should prove it.

In the URL screen test I open the screen and click image_button, expecting the activity to finish and the web view to load https://example.org. The button probably now takes whatever is typed into edSearch into account, the same way the browser screen's search icon now uses the current search text and the selected engine (Yahoo) rather than a stale query sent to Google. To keep this test on the plain "open the chosen URL" path, I set edSearch to an empty string before the click. That way, whatever text the field starts with cannot change the outcome.

For bookmarks, after expanding group 0 of lvExp I want to check that a long-press on the folder header is consumed. I call the list's OnItemLongClickListener directly with a null view at position 0 and assert it returns true. Passing a null view checks that the handler does not depend on the row view being present. The existing share check through pick(bookmarks, 1, 1) stays after it, so a header long-press must not disturb the later child selection.